The connection-error layout is bound by a class named for a test row, so whoever reads the binder mapper needs a comment to learn what it is for. The binding classes for this layout should carry a name that matches the connection-error layout.

Today the mapper's LAYOUT_LAYOUTCONNECTIONERROR case checks the tag "layout/layout_connection_error_0" and builds a TestItemBindingImpl, with a comment explaining that this test-named class binds the connection error layout. The name hides the purpose, and the comment exists only to make up for it. I'll rename the pair to ConnectionErrorBinding and ConnectionErrorBindingImpl and move them to match. That lets the comment go away rather than being reworded. The constructor signatures, the mapBindings slot count of 2, and the tvTest parameter stay as they are, so behaviour doesn't change.

Besides the two classes and this mapper's import and constructor call, any other reference to TestItemBinding or TestItemBindingImpl in the project probably needs a look. That includes activities or fragments that inflate this layout. A test should inflate the view with the connection-error tag, check that the mapper returns a ConnectionErrorBindingImpl, and check that a wrong tag still throws the same IllegalArgumentException message.